The energy center and energy house screens still get their translucent status bar from the old StatusBarHelper utility. They should use the shared status-bar handling the rest of the app relies on, so these screens behave consistently and depend on one common helper.

EnergyCenterActivity currently calls StatusBarHelper.setTranslucentStatusBar(this) in both branches of its check. In the first branch it reads the window's navigation bar colour beforehand and restores it afterwards, because making the status bar translucent can also change that colour. I want to switch both calls to DensityUtils.transparentStatusBar(this) and change the import to app.utils.DensityUtils. I am keeping the save-and-restore around the call, because I have not confirmed that the new helper leaves the navigation bar alone. The condition that chooses between the branches stays as it is.

EnergyHouseActivity needs the same swap. Its onCreate makes the same single call without saving the navigation bar colour, and I am leaving it that way. Whether other code still imports util.StatusBarHelper needs a check before that utility can be removed. A test should confirm that both screens draw a transparent status bar. In the energy center branch that restores the colour, it should also confirm the navigation bar keeps the colour it had before the call.